The database companion helpers name their Context parameter `mContext`. The `m` prefix is the convention for member fields, so a reader takes a plain argument for instance state. The parameter of `buildDatabase` and `getDatabase` should get an ordinary parameter name here, and in the matching AppDatabase helpers. Behaviour should not change.

In AppDatabaseTranslation's Companion, `buildDatabase` takes a Context and uses it twice. Its application context goes to `Room.databaseBuilder`, and `getString(R.string.dbase_name)` supplies the file name. Then it adds the `u9.b_2` open-helper factory, main-thread queries and `MIGRATION_51_52`. `getDatabase` is synchronized. It builds the instance only when `instance` is null and otherwise returns the existing one. In both methods the parameter is `mContext`, which reads like a member field even though it is just an argument. I rename it to `context` at each use and change nothing else.

This is a purely local rename: a Java parameter name is not part of the method signature. Callers of `getDatabase` therefore need no change, though they could use a quick look for anything unexpected. AppDatabase's Companion has the identical pattern with `dataBase_name` and `MIGRATION_1_2`, so I rename it the same way for consistency. No new behaviour needs testing. A compile, plus the existing database-open paths still reaching the same file names and migrations, should be enough.